Several source files refer to the account type as `EmailContent$Account`, in imports, field and parameter types, and static calls. That is not a valid Java source name for a nested class. These files should refer to it the normal way so the project builds cleanly and reads sensibly.

Right now `FolderAccountListener` imports `com.zendato.email.lite.blue.provider.EmailContent$Account`. It declares `onAccountSelected` with a parameter of that type, and its javadoc `@see` uses the same dollar form. `Account` is probably a static nested class of `EmailContent`. In Java source, a nested class is named with a dot. The dollar form is the binary name, and javac does not reliably resolve it as written, so these references get in the way of a clean build. The same pattern appears in the callback interfaces, the async tasks and the pending-operation commands. Changing only one file would leave the others broken, so every occurrence has to move together.

The fix is to use `EmailContent.Account` everywhere: in the import, in the signature, and in the `@see` link, so the doc reference still resolves. One alternative is to write plain `Account`, since the import already brings in the nested class directly. I am keeping the qualified `EmailContent.Account` so the text stays close to what is there now, and so it is clear which class is meant.

The override of `onAccountSelected` has to match the updated `FolderAccountListCallback` signature, so that interface needs a look as well. Behaviour does not change. The real test is that the whole project compiles and that selecting an account still passes `account.id` through as it does today.